In the encoder output callback of TextureVideoStream, the debug log block gives its variables misleading names. The copied sample bytes are held in `buffer1`, and the log text is built in `buffer2`, which sits right beside the real `buffer`. Rename them so a reader can tell the data copy apart from the message. Logging behaviour stays exactly as it is.

Today, when `Logger.level` is nonzero and `bufferInfo.size` is over 4, the callback copies the sample into a new byte array and builds a StringBuilder. The message is "e20codec sent" plus the size, flags, presentation time, byte 3, and the NAL type taken from the low 5 bits of byte 4. It is logged under the "TextureVideoStream" tag, and the callback returns 0. The byte array is called `buffer1` and the builder `buffer2`. Next to the `buffer` argument, that reads as three buffers when only one of them is a real buffer. I'll rename them to `data` and `message`. Those names say what each holds and don't collide with `buffer`.

This is a pure rename. The guard, the `buffer.get` copy, the appended fields, the `& 0x1F` mask, the log tag and the return value all stay the same. The same kind of cleanup is going on in the codec lister, the gesture views and the encoder's MIME-type variable. Since the variables are local, no caller has to change. No new behaviour needs a test. At most, a check that the log text for a sample over 4 bytes is unchanged would cover it.